When SDK initialization fails, the caller's init callbacks are never told. This happens with an empty app id, a manifest error, a disallowed app id on a debug build, a VR platform load error, or an unreadable local configuration. In each case initialization logs the problem and stops. Unity or the host app then waits indefinitely for a result that never arrives. Every failed init should report a failure, with a short reason, through the callbacks supplied to Init. Error handling during early init should also not crash before the Unity bridge exists.

Each failure branch in Init and Init_Background logs and returns, and none of them touches `callbacks`. The caller cannot tell "still initializing" apart from "gave up". On the VR platform path the exception goes to `HandleError`, which forwards VASTExceptions to `unityInterface.OnAdError` when `notifyUnity` is set. `unityInterface` is probably created later in init, so during an early failure it can still be null and that call would throw. In the config fallback, the catch for `ConfigParseException e1` prints the outer `e` instead of `e1`, so the stack trace it logs is the wrong one.

The fix is to call `callbacks.OnFailure` with a short message at each early return, guarding each call with a null check because the callbacks parameter may be null. I want the failure reported at the exact point where init gives up. I don't want to route it through `HandleError`, because not every branch raises an exception: the app-id, manifest and validator checks are plain conditionals. In `HandleError` I add a null guard on `unityInterface`, so that reporting before the bridge exists still reaches `ErrorReciver.report` and does not crash. I also print `e1` in the config catch.

Tests should drive each failure branch with a mock callback and check that `OnFailure` fires exactly once with the expected text. A second test passes null callbacks and checks nothing throws. A third calls `HandleError` with a VASTException and `notifyUnity` true before any Unity interface is set, and checks it does not fail.